After a refresh, the search-posts screen lists every post held in the shared post collection instead of only the posts that matched the search. Posts loaded by other screens get mixed into the results, which makes the search look broken. Refreshing should re-emit only the current search results, newest first, just as they appeared before the refresh. The view model's save/unsave, pin/unpin, audio-tap and current-user actions should keep behaving as they do now. It should also keep building against the reworked shared post helpers and the updated snackbar message fields.

Today `refreshSearchItems` calls `postCollection.get { true }`, sorts by `timeCreated` descending and emits the result into `_searchedPosts`. The predicate accepts every entry, so anything the `OtherPostCollection` holds goes to the search list. That includes posts put there by other screens. The function's own comment says "all items are sent", so this is not an accident of some other call. The filter is simply too wide. Refresh runs after reactions, deletes, pins and poll changes, so any of those can make the search list fill up with unrelated posts.

My fix is to narrow the query to the posts that belong to the search. I will pass `TempPostsSearchFilter` to `postCollection.get` and order the result with `PostCreatedDateComparator`, so ordering follows the same rule the rest of the post code probably uses. I still need to confirm that those two exist with these names and mean what I expect. The filter must select exactly the entries stored for search results. The comparator must put the newest first, which is what the old `sortedByDescending` did. The non-empty check stays as it is, along with the emit and the 100 ms `customDelay` that follows it.

The other edits come from the shared post actions moving off the collection. The view model used to hand itself to `postCollection.saveUnSaveCommunityPostAction`, `forumPostAudioTapAction` and `pinUnpinPostAction`, and to call `userLookup(sharedPrefHelper)`. Now it calls view-model-level helpers with the same arguments minus the view model, plus `currentUser()` for `getUser`. Those helpers are probably extensions living outside the class, so they need to reach the collection, the web service, the preference helper, the user collection, and the `_notifyPostItem`, `_notifyPostAudioMessageSeekPosition` and `_pinUnpinPostError` flows. I am making those `internal` rather than public so they stay inside the module. The same kind of widening happens in the create-post and main-fragment view models. `updateInternalCollectionUsersFromPosts` only wrapped the old collection action, and nothing in this class calls it any more, so I am dropping it.

Overload resolution needs a careful look. The member `saveUnSaveCommunityPost(postId: Long, isPostSaved: Boolean, position: Int)` is called with `(isPostSaved, postId, position)`, which is Boolean, Long, Int. That type order does not match the member, so the call should resolve to the helper and not recurse. `handleForumPostAudioTapAction(position: Int, postId: Long, isSharePost: Boolean)` is called with Long, Boolean, Int, and the same reasoning holds there. Members win over extensions, though, so if a helper's signature ever matched the member exactly, this would turn into infinite recursion. I will check both signatures before I trust this. The report success snackbar now uses `contentRes` and `icon` instead of `messageResID` and `imageDrawable`. I expect `SnackbarMessage`'s fields to have been renamed elsewhere and need to confirm that.

There are a few edge cases. If the search filter matches nothing, nothing is emitted, so the list keeps its old value. That is the same as today when the collection is empty, and I am leaving it alone. Posts with equal creation times may come out in a different relative order than before, depending on the comparator. Callers of the changed helpers in other view models have to be updated together with this one, or the build breaks.

A test should seed the collection with both search-result posts and unrelated posts. It should then call `refreshSearchItems` and assert that `searchedPosts` contains only the search entries, newest first. Further tests should cover save/unsave and pin/unpin and check that `notifyPostItem` and `pinUnpinPostError` still emit as before. That would also catch the recursion risk, since a recursive call would hang or overflow instead of emitting.